The model classes in this module, such as TopicDictionary, still use the unclear helper names `v.c.j` for parameter null checks and `o9.d_2` as the marker type on their default-argument constructors. These names say nothing about what they do and do not match the Kotlin runtime names used elsewhere. They should use the standard Kotlin runtime names so the code reads plainly and stays consistent, with no change in behaviour.

At present TopicDictionary's `createFromParcel` and `writeToParcel` check the parcel through `v.c.j(parcel, ...)`. The defaults constructor takes an `o9.d_2` marker as its last parameter. That constructor uses the mask to pick defaults: bit 1 gives an id of 0, bit 2 a null urlFriendlyName, bit 4 a null description. The odd names are unclear to a reader. The same roles are filled by Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and sibling classes such as FooterDisplayableItem, IncentiveStatusData, PromotionOffer and PushMessageParserError are moving to those names. So I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swap each use, keeping the argument labels "parcel" and "out" the same.

I can't put `v.c.j` behind a local wrapper because the point is consistency with the real runtime API. Two things must stay exactly as they are: the mask logic and the parcel read/write order (int, then urlFriendlyName, then description), since the comments warn that the strings swap otherwise. The constructor signature changes type, so any caller that passes an `o9.d_2` value, probably only null, needs a look and must be updated to match. A test should round-trip a TopicDictionary through a Parcel and check that id and both strings come back unchanged. It should also build through the mask constructor with masks 1, 2 and 4 to confirm each default applies.